HTTP calls across the app pass the request method to RequestFactory.createRequest in mixed ways. Some pass bare integers such as 0 or 1, others pass Volley's Request.Method. Bare numbers hide whether a call is a GET or a POST. Every call site should name its method the same readable way.

In this fragment, loadCategories builds its request with Request.Method.GET through a plain import of Volley's Request class. Elsewhere in the project, some screens pass literal 0 or 1 straight to RequestFactory.createRequest. A reader has to know that Volley's GET is 0 and POST is 1 to tell them apart, and that is easy to get wrong. I want one convention everywhere: import Request.Method and write Method.GET or Method.POST. Here that means swapping the import and shortening the one call. The behaviour stays the same because the constant's value does not change.

Every caller still passing a literal gets the import and the named constant. The mapping must stay exact: 0 becomes GET and 1 becomes POST. Otherwise an endpoint silently changes verb. I also need to check that no file uses Request for anything besides Method once its import narrows, or that file will not compile. A test should confirm each endpoint still sends the same HTTP method it did before.